Refresh-layout setup in our activities casts ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before passing them to SmartRefreshLayout. These casts are redundant and clutter the code. We want them gone, with the refresh header, footer and colours behaving exactly as they do now.

In SelectMarkBrandActivity, setupRefreshLayout looks up the SmartRefreshLayout by R.id.xRefreshLayout. It wraps new ClassicsHeader(this) in a (RefreshHeader) cast and new ClassicsFooter(this) in a (RefreshFooter) cast before calling setRefreshHeader and setRefreshFooter. It then sets the primary colours. The casts are upcasts: ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the compiler accepts the plain instances and the resulting objects are identical. The casts exist only as noise and are the sole reason for the two api imports.

I drop both casts and the now-unused RefreshHeader and RefreshFooter imports, and leave setPrimaryColorsId untouched. UploadedVideosActivity has the same pattern in initRefreshLayout and gets the same cleanup. Other activities using this setup probably need the same edit, so I still need to check for them. If some overload of setRefreshHeader made the cast pick a specific signature, removing it would fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming pull-to-refresh still shows the classic header and footer.